The saved-routes test proves little today. It stores a single route and only checks the first row, so it would still pass if the list showed one row no matter how many routes were saved. The test should save more than one route and confirm that each one gets its own row, laid out at a realistic phone size.

Right now the test in DirectionsTest writes one route to the "Save_Routes" preferences under "Saved_Route_List". It opens Saved_Routes_Activity, checks that txt_no_route is GONE, takes the first row through Device.firstRow, and then checks the name and the click intent. With only one item saved, any adapter bug that drops or merges entries goes unnoticed. Device.firstRow also measures the list with zero specs and lays it out at 1000x1000, which is probably not a reliable layout for counting children. The helper is shared, so it is being changed to measure with EXACTLY specs at 1080x1920 and lay out at that size.

I'll save the same route twice. That is the smallest change that gives a count to check, and I only need to assert that getChildCount on the RecyclerView equals 2. To do that I keep the RecyclerView in a local variable, which means importing the support RecyclerView. Both rows fit easily on a 1920-tall screen, so the count isn't limited by what is visible. The existing first-row name and click checks stay as they are. PlacesTest gets the same treatment for saved locations.